The report code checks whether the GUI is in the second tier by comparing GuiState.getState() against the bare number 2. That makes the intent hard to read and easy to break if state values change. The check should say what it means, using a named tier state, without changing how reports behave.

In Reports, the report builder decides whether to add the Tier 2 sections, and whether to add the SPR charts, by testing GuiState.getState() == 2. The "tier2.not.done" note uses the negated test, getState() != 2. The literal hides that 2 means the Tier 2 state. A similar cleanup is happening elsewhere, for example LegacyProjectConfig replacing 0 with HEAVY_METAL. So I want every one of these comparisons to read against a named constant on GuiState. That constant probably has to be added if it does not exist, and it must equal 2.

I leave projectConfig.getContaminantType() == 2 alone here. It is a different concept and would need its own contaminant-type constant. Mixing the two would be misleading. Behaviour must stay identical. A test should build a report with the state set to Tier 2 and then to another state, and check that the Tier 2 sections and the "not done" note appear exactly as they do today. I still need to look at whether other classes compare GuiState against literals.